In Language, the int overload of findId returns a language's name, not an id, and even its own comment warns that the name misleads. Its sibling classes Agency and Priority have the same overload. Callers should be able to tell an id lookup from a name lookup at a glance, with the behaviour left as it is.

Language keeps a static list that only grows. It has two lookups, both called findId. The String one returns the id of the first entry that matches by name, using FILTER_NAME. The int one returns the name of the first entry that matches by id, using FILTER_ID, or "" when nothing matches. Because the two are only overloads, a reader or caller has to go by the argument type to know what comes back. That is why the comment has to apologise for the name. I am renaming the int overload to findName instead of only improving the comment, so the name itself says what it returns. The scan and the "" fallback stay exactly as they are. I am also tidying the field name LanguageList to lowercase, along with a parameter that shadows the class name as Language and a constructor parameter oddly named agency.

Agency and Priority get the same rename, so the three classes stay consistent. Every caller of the int findId on these classes has to move to findName. The database test for Agency already needs it, and the other call sites probably need the same and still need a look. The String findId stays under its current name, so id lookups do not change. A test should check that an added entry is found by name and by id through findName, and that an unknown id gives "".